The live time and live result bindings still read and write the stored live result through the old field name. The parent binding classes now keep that value under a renamed field, so these bindings no longer compile. Bring them in line so the build works again.

In LiveTimeBinding, setLiveResult assigns super.liveResult before it ORs 0x1 into mDirtyFlags. The rebind method then copies and clears the flags and reads super.liveResult into a local variable. LiveResultBinding3 does the same through this.liveResult. The parent field appears to now be named mLiveResult, which probably follows the m-prefix style of mDirtyFlags, so every one of these references breaks. The fix is to point each read and write at mLiveResult. I want to keep the order the same: store the value first, then set the flag, so the rebind reads the new value. The OR also has to stay as it is, so a pending bit like the 0x2 from invalidateAll is kept. I could add an accessor in the parent class instead, but a plain field rename is smaller and matches how the generated-style bindings touch fields directly.

Other files also change. In LiveResultBinding3 the TextBindingAdapter import moves to the ui.text package. Any other subclass of LiveItemBinding or LiveResultItemBinding, and any layout variable wiring, still needs a look. A test should set a live result, run the bindings, and check that the displayed values, such as the comment count, match that result.